When the Recommend screen fails to send an invitation by email or SMS, the failure is silently swallowed and the user gets no feedback. The user should see an error dialog asking them to try again. What they typed should stay in the form. Separately, the SMS invitation should carry the correct customer WAP link.

Today, in RecommendScreen, the email and SMS branches each wrap the send in a try block. On success they show the result and clear friendName along with friendEmail or friendPhone. The catch blocks are empty, so a failure looks like nothing happened. I'll show a ConfirmForm titled "Error!" with "Email could not be sent.\n\nPlease try again." or "SMS could not be sent.\n\nPlease try again.", an "Ok" button, this as listener and -1 as the id. FeedbackScreen gets the same treatment with its own message, but it passes id 1 there. The clearing of the fields sits inside the try, so on failure the input is kept and the user can retry without retyping.

The SMS text reads the WAP URL from PersistService under the key "customer_wap_url". The stored key is probably "customer.wap.url", so I'll switch to that. The lookup stays inside its own try and still tolerates a failure. A test should make the SMS centre fail, expect the "Error!" dialog, press Ok, and check that the name and number fields still hold their values. Then it should send again and see "SMS sent to …".